On the KP1C8810 device screen, and on its KP1C8812 sibling, the season button does not show the device's season name. When the device reports season_mode 0, or reports no season at all, the button should read the summer-mode label, so users can see which season the device is in.

Today the season stream goes through doOnNext with KP1C8810Handler case 5, and the result feeds the subscriber built from case 26. doOnNext throws away whatever the callback returns, so case 26 gets the raw season value and not what case 5 produces. Case 5 probably works as a mapping step, turning the season code into the label the button shows. I still need to check that KP1C8810Handler really implements Function for case 5 and returns the value case 26 expects. Switching to map keeps the same handler and simply passes its output on, which fits how the RetryMapper(25) stream next to it is already built.

ActivityDeviceKP1C8812 has the same pattern with DeviceViewBinder cases 4 and 23 and needs the same fix. A test should open each activity with no season reported and check that button_season shows text_summer_mode, since that is the season_mode 0 default.